MainSchedulers depends on the project's own app.rx.util.ExceptionHelper to rethrow failures during its static initialisation. That couples the scheduler package to an internal helper. It should use RxJava's standard exception propagation instead, so the helper dependency goes away and behaviour stays in line with RxJava conventions.

Right now the static initialiser in MainSchedulers reads the HandlerScheduler from MainHolder. If the result is null it throws a NullPointerException ("Scheduler Callable returned null"). Any Throwable caught there is passed to ExceptionHelper.wrap and rethrown, which makes class initialisation fail. The only reason this file needs app.rx.util.ExceptionHelper is that one call. RxJava's io.reactivex.exceptions.Exceptions.propagate fills the same role: it rethrows RuntimeExceptions and Errors as they are and wraps checked throwables in a RuntimeException. So I can swap the call and its import, and update the comment that names the helper. I'm not writing my own wrapper, because that would just bring back the coupling.

One thing I still need to check is whether ExceptionHelper.wrap treated Errors or checked exceptions differently from propagate. The null case is a RuntimeException, so it should pass through unchanged either way. Other places that use ExceptionHelper probably move over at the same time. A test should pin down that a null scheduler or a throwing holder still makes initialisation fail, with the original exception as the cause.